PinPartnerAdapter and the other list adapters still refer to ImageLoadHelper.Animation. The helper's animation enum is now called LoadAnimation, as MUserHomeActivity already uses it, so these adapters no longer compile against it. They need to build again while avatars keep loading with no animation.

PinPartnerAdapter imports ImageLoadHelper.Animation and, when it binds a row, passes Animation.NONE to ImageLoadHelper.loadAvatar for the partner's head image. The animation enum in ImageLoadHelper is named LoadAnimation, and MUserHomeActivity already calls displayWithAnimation with ImageLoadHelper.LoadAnimation.NONE. So the old reference is a dangling name rather than an intended separate type. I could add an Animation alias to the helper, but a second name for the same thing would only spread the inconsistency. Pointing the import and the call site at LoadAnimation keeps one vocabulary across callers.

The avatar still loads with NONE, so only the spelling changes, not the behaviour. NearbyListAdapter and VisitListAdapter make the same call and need the same fix. Other callers of Animation probably exist too, and a project-wide search should catch them. The build compiling is the real check here, and a quick look that avatars still appear without animation is enough.